The match detail header update handler still calls the old helper, fragment and header-behavior method names. The rest of the match detail screen now uses different names, so the handler no longer lines up and may not build. Live and pre-match updates should keep refreshing the header and content, and the header should still settle afterward.

Today the handler reads the payload pair. If the event model is present, it calls uiHelper.updateHeader. When isStart is false, it calls contentFragment.updateContent with the model's latestBetTypeCategoryItems. Otherwise it calls uiHelper.updateLiveHeader. It then posts collapseHeader, which calls headerBehavior.collapse. The other match detail callers now use contentFragment.bindData with the same two arguments, and they use refreshCurrentPage and renamed retryIfNeeded parameters. So this handler is probably just left behind on the old names.

I'll switch it to updateEvent, refreshEvent, bindData and scheduleInitialization and keep the branching on isStart exactly as it is. scheduleInitialization is the one I need to check. Its name doesn't obviously mean "collapse", so I need to confirm it still does what the posted step expects after the header updates. If it doesn't, the comment there needs updating. A test should check that a start payload reaches refreshEvent and not bindData, that a non-start payload reaches bindData, and that a null event does nothing.